The shark-portfolio screens build their request bodies with inconsistent field names, such as isEtshkp, iCat, subscribedData, isShkp and inv. This makes one shared request type hard to use. The increase/decrease screen should send its summary request using the common parameter names the other screens adopt, so every screen agrees on one consistent set of names.

In IncreaseDecreaseFragment the summary request builds an SpRequestBody with isEtshkp and iCat. isEtshkp is 1 when PrimeHelper reports "ETSHKP" as accessible and 0 otherwise. iCat carries the investor type. Alongside them go pageNo, pageSize, sharkId and holdingType "All". The sibling fragments are moving to one vocabulary for the same concepts: primeFlag for the ETSHKP gate, investorType, ssoId, pageNo and pageSize. So here I rename isEtshkp to primeFlag and iCat to investorType, and I keep the values exactly as they are.

The paging logic stays the same. It asks for the last page plus one, uses the last page size or a default of 10, and passes pageSummary == null to requestSummary. Because the arguments are named, the renamed parameters must actually exist on SpRequestBody. It also still needs checking how those names are serialized, so the server receives the keys it expects. A test should check that the request carries primeFlag 0/1 correctly and the investor type. It should also cover the page-1/size-10 default and the page-3 case after page 2.